In the game screen's running-state update, the local variables that drive hero movement have misleading names. One holds the hero's next horizontal position but reads as a touch coordinate. The other holds a joystick direction code but reads as an angle. Rename them so they say what they hold, with behaviour left exactly as it is. Accurate names matter because this movement and clamping logic is easy to misread while tuning controls.

In updateRunning, touchX starts at 0 and is then set to hero.getX(). It moves by moveConst (20) to the left when joy.get8Direction() returns 6, 7 or 8, and to the right when it returns 2, 3 or 4. It is then clamped to the range from enemyCreator.getFromX()-50 to enemyCreator.getToX() and passed to hero.goTo with the hero's current y. Nothing in this path comes from a touch, so "touchX" is wrong. The value named "angle" is a discrete direction code from get8Direction, not an angle in degrees or radians. The existing comments already talk about directions and x. I'll rename them to heroX and direction.

This is a pure rename inside one method. Both are locals, so no other code refers to them and nothing else has to change. I'll update every use: the initialisation, both direction checks, both clamp branches, and the goTo call. I'll also check that no other local in updateRunning already uses either new name. I'm not touching the clamp bounds, the direction sets or moveConst. No new test is needed, but an existing movement test, if there is one, should still show a 20-unit step per frame for each direction group and clamping at both edges.